The DDL generator tests leave error dialogs behind when they run with a display. H2 has no DBMS_METADATA, so the generator reports errors, and those now show as error boxes that stay open into the following tests. Each test should finish with no stray dialogs.

The DDL generator tests run against H2. H2 has no DBMS_METADATA, so the generator falls back to the internal one after the failure. The failure still goes through the SQL tools' exception handler, which now reports errors in a MessageDialog error box over the main window, posted later on the event thread. Under a headless run nothing pops up. With a display, though, each test leaves a modal-looking dialog open. That can get in the way of later tests or of anything else that looks for a showing "Error" dialog, such as the worksheet test's box reader.

I'll add an @After method. It does nothing when GraphicsEnvironment is headless. Otherwise it uses SwingUtilities.invokeAndWait to walk Window.getWindows() and dispose every showing JDialog. I could click the OK button instead, the way the worksheet test does. But the DDL tests do not need to read the text, and disposing is simpler. Because the box is queued with invokeLater, I run the cleanup on the EDT with invokeAndWait. Any box queued earlier is then probably shown before the loop runs, though that still needs a look. The assertions in the tests stay as they are.